The player profile's tournament, season and course filter sheets hand over the current filter under a name the selector sheet does not take, so the screen fails to build. Each sheet should open with the current choice already marked.

Today showTournamentFilterSelector, showSeasonFilterSelector and showCourseFilterSelector build a selector sheet and pass the current filter as `selected`. They pass the tournament and season ids from viewModel.playerProfileFilters, and selectedCourseId for courses. The Selector sheet forwards its preset key as `initialOptionKey`, so `selected` matches no parameter. The current choice therefore cannot reach the sheet, and the calls do not compile.

I could add a Selector overload that accepts `selected`, as is being done for the season selector's other form. That would only keep a second name alive for the same value. Renaming the argument at these three calls to `initialOptionKey` is simpler, and the meaning stays the same: it is the key of the option to mark on open. The other arguments (isFullScreen, titleA11y, onConfirm) stay as they are. The preset key can probably be null, for example when no course is picked yet; the season form's String? selectedKey suggests the parameter allows that, but I still need to check. A test should open each sheet and confirm the current filter is marked. It should also confirm that, in the tournament sheet, confirming the same key does not go into the `selectedTournamentId != it.key` branch.